The app id sent with every API request is typed out as a string literal in the shared base-parameter helper and in many activities and fragments, each time for both the appId field and the signature input. Changing it means editing every copy, and missing one breaks requests. It should be defined once.

Right now `BaseRequestParamUtils` builds a `SendSMSRequestBean` with "YOUR_APP_ID" hard-coded twice. It goes into `setAppId` and again into the MD5 input for `setSign`, alongside the nonce, the timestamp and a secret. The same pattern is repeated in `RegisterActivity`, `MineFragment`, `BusinessSearchActivity`, `VerificationDetailsActivity` and others. The server rebuilds the sign from appId, msgId, reqTime and the secret. If the literal in `setAppId` and the one in the sign ever differ, or one file is missed during an update, that request fails.

I'll point both uses at a single `Constant.APP_ID` in `com.pribedor.carwaiter`, importing it wherever it is not already imported. I could route everything through this helper instead, but the beans are different types with their own `DataBean`, so that is a bigger refactor. The secret literals differ between files and stay as they are for now.

A test should check that the built bean's appId equals the constant. It should also check that the sign is the MD5 of that appId, msgId, reqTime and the secret, concatenated in that order.